The FAQ screen tests only check which URL the in-app web view loads when an answer is opened. They do not check that the page request carries the user's language, so a regression could silently show answers in the wrong language. The test opened from the More tab should also confirm that the page is requested with an "en" Accept-Language header.

Right now the `shownPage` helper in `FaqsFragmentTest` finds the single `CommonWebViewFragment`, takes the `WebView` with id `common_web_view`, and returns only the shadow's `lastLoadedUrl`. That makes it impossible to assert anything else about the load. I want to check the Accept-Language header too, so the helper should return the `ShadowWebView` itself. Each test can then read `lastLoadedUrl` or `lastAdditionalHttpHeaders` as it needs. I prefer this to a second helper that repeats the fragment and view lookup, or to changing the return type to a pair of values. The shadow already exposes both values, and one lookup point keeps the tests tidy. I need to import `org.robolectric.shadows.ShadowWebView`.

Both callers have to change: the More-tab test and the login (auth) test now read `.lastLoadedUrl` from the returned shadow. I'm adding the header check only to the More-tab test. It expects `lastAdditionalHttpHeaders["Accept-Language"]` to equal "en", which assumes the test locale resolves to English. The production fragment probably already passes this header when it loads the URL, but I still need to check that, since the new assertion fails if it doesn't. The back-stack depth assertion stays as it is.